The warning about dividends distributed, which checks whether the taxable income recorded equals 40 percent of the distributed amount, fires even when the user enters the correct cent-rounded figure. Floating-point products like amount × 0.40 rarely match exactly. The check should compare against the value rounded to cents, so that correct entries stop producing spurious warnings.

Right now the dividend check multiplies valorMontoDividendo by 0.40 and compares valorIngresoGrabado against that raw double with !=. For many amounts the product carries binary noise, or has more than two decimals, while the entered value is in cents. So the comparison reports a mismatch and raises ADV_DET_DIVIDENDOS_DISTRIBUIDOS for a correct declaration. The second condition, that the entered value is <= valorMontoDividendo, still leaves amounts above the monto to the error checks.

The class already has redondearValores, which I assume rounds to two decimals the same way the entered amounts are rounded. So the smallest fix is to round the expected value before comparing and to keep the exact inequality. A tolerance epsilon would be another option, but it would bring in a second notion of "equal" that differs from how the rest of the validations treat money. The comment needs updating to say rounding to cents. Tests should cover an amount whose 40 percent has binary noise or a third decimal, where the cent-rounded input passes; 1000.00 with 400.00 passing and 300.00 warning; and an input above the monto producing no warning here.